The live-stream item statistics list shows only each product's title. Merchants also need each item's price, its sales amount, the number sold during the live, and its picture, so they can judge how each product performed. These values are already in the server response but are never read.

Right now `LiveItemStatisticBean.ItemList` carries only `title` with its getter and setter. Any other field the server sends per item is dropped when the response is mapped into the bean. That probably explains why the statistics screen cannot show price, sales amount, quantity sold or image. The fix is to add `price`, `orderAmount`, `orderNum` and `picUrl` to the bean, with getters and setters named like `title`'s, so the existing mapping fills them.

I keep all four as Strings and do not parse them into numbers. The server already formats them, so the UI can show them as they arrive with no rounding or currency handling on the client. A missing field just comes through as null, and the adapter probably needs to handle that. The item layout and adapter still need checking so the new values actually appear. A test should map a sample item JSON and confirm each getter returns the server's string unchanged.